Spending levels with the normalized level cost gives wrong results. When a player spends levels (say 5 from level 30), the intended experience-point cost is not what comes out: the player ends on the wrong level or progress, or loses far more. Spending N levels should cost exactly the points needed to go from level 0 to level N, whatever the player's current level.

The procedure catches a negative level change while the player variable DidXpChange is false. It cancels the change and calls giveExperiencePoints with the level-0-to-N point cost instead, using the 16 and 31 breakpoints. Nothing ever sets DidXpChange to true, so the guard does nothing. When progress drops below zero, the vanilla point removal probably steps the level down itself through giveExperienceLevels(-1). That fires the same event again, and this procedure cancels each step and removes more points, nested inside the first call.

The fix is to use the flag as a reentry guard. I set DidXpChange to true (and markSyncDirty) right after cancelling, before giving the points, and reset it to false once the points are applied. I do it here rather than adding a depth counter elsewhere because the flag and the check already exist. The reset must come after every branch so later spending still gets normalized. A test should spend 5 and 20 levels from level 30, and 40 from level 50. It should check the end level and experienceProgress, which covers all three formula ranges.